The codebase is full of casts that do nothing: values cast to the type they already have, or to Object. In the engine services class, results of listObjects are cast to ConnIterator, the result of submitJobStreamInstance is cast to Identifier, and iterator elements are cast to Object. Each one raises an unnecessary-cast warning and makes the reader wonder whether a real conversion is happening. These casts should be removed here and in the other affected classes, so the warnings go away and real warnings are easier to spot. Behaviour must not change.

The class wraps ivEngineServices and narrows results in several places. The calendar, period and variable lookups call listObjects, as do the job stream lookup, the resource-in-plan list, the logical resource dependency list and the workstation-in-plan lookup. Each one casts the result to ConnIterator before assigning it to a ConnIterator local. The job stream submission casts ivEngineServices to JSEngineServices, which is a real narrowing that has to stay. It then also casts the returned value to Identifier. The calendar loop casts iterator.next() to Object before storing it in an Object variable.

The cause is that these casts are identity or widening conversions, and the compiler flags every one as unnecessary. I read the warning as saying that listObjects and submitJobStreamInstance are already declared to return ConnIterator and Identifier. I still need to confirm the declared return types on JSEngineServices and on the inherited listObjects. The job stream lookup calls listObjects without the ivEngineServices qualifier, so that is a different method, and I have to check its signature separately. If any of them returned a supertype, dropping the cast would break the build. So the compiler is my check.

I am only deleting the casts. I am not changing the surrounding code, for example moving to generics or replacing Vector. That would widen the change and could alter what callers see. The aim is zero behavioural difference. The comments next to these calls stay as they are: the note that the header argument is unused, the note about the third argument being true, and the note about returning only the first match or null.

The edge cases are casts that look redundant but are not. A downcast such as (JobStream) on readJobStream, or (DomainHeader) after an instanceof test, does real work and must stay. Only the inner (TWSObject) in that readJobStream chain goes. A cast on a method argument can choose an overload, so for a call like editor.setValue((Object) o), I need to confirm that o is already typed Object, or that no other overload could win. An int cast applied to a value that is already an int changes nothing. But a cast that truncates a float or double does change the value. So in MoveInteractor I need to confirm that the bounding box and pointer coordinates are ints before removing those casts. Array clone() already returns the array's own type, so the Object[] casts on args.clone() can go.

The same cleanup runs across many classes: search engines, property editors, navigators, layout panels and exception types. Each edit must follow the same rule, and each file should end up with no new warnings. Some edits leave parentheses around a single variable, which is legal and harmless, so I will leave them rather than reformat.

Tests need to show that nothing changed. Everything has to compile cleanly. The existing tests should pass unchanged, especially around calendar, period, variable, job stream and workstation lookups and job stream submission. A useful extra check is that the build's unnecessary-cast warning count falls and nothing new appears.